Players who hid everyone with the PlayerVanish item still see anyone who joins after they used it. A newcomer should stay hidden from them, just as vanished staff already stay hidden from the newcomer. The SpawnOnJoin teleport also builds the hub location from spawn.yml in its own copy of the code. The respawn path now needs that same hub, so the hub should be read in one shared place. That way join and respawn always send players to the same spot.

Right now, when a player joins, the listener hides every player in pl.vanish from them, and that is the only visibility step. Nothing covers the other direction. Players kept in pl.vanish2, the ones who used the PlayerVanish item to hide everyone, only had hidePlayer called on people who were online when they clicked. Anyone joining later shows up for them. The fix is a second loop in the join handler: every hider in pl.vanish2 calls hidePlayer on the joiner. I'm leaving it in the join handler rather than re-running the item's hide logic, because only the new player needs handling. I still need to check whether pl.vanish2 is cleaned up on quit. If a player who left stays in the list, hidePlayer would run on an offline Player object.

For SpawnOnJoin, the join code reads spawn.world, x, y, z, yaw and pitch from spawn.yml and builds a Location inline. SmallEvents is getting a static hub() that builds exactly that Location, because the respawn handler will now call setRespawnLocation instead of running the hub command. So the join path should call SmallEvents.hub() too, and the Location and World imports can go. The spawn.world check and the NoHub message stay here, so hub() only runs when a world is set. If that world isn't loaded, getWorld returns null, which was already true before.

A test should check three things. A hider who is online when someone joins cannot see the joiner. Vanished players are still hidden from the joiner. With SpawnOnJoin on, a player joins at the same hub location they respawn at.